The worker classes still cast the app's lifecycle object to IAppLifecycle before reading currentState, and they keep needless temporaries and casts elsewhere. That is noise that hides what the code does. These checks should read plainly while the foreground detection and notification timing stay exactly as they are.

In RefreshUserFriendshipWorkManager, getCurrentLifecycleState casts App.getInstance() to IAppLifecycle just to read currentState. The sibling workers do the same with App.appLifecycle. That cast only compiles cleanly if the static type is already, or can be, an IAppLifecycle. So App.getInstance() probably already exposes currentState, though I still need to confirm how App declares it. If it does, I can drop the cast and the IAppLifecycle import with no change in behaviour. The alternative, keeping the cast "just in case", would only hide a type mismatch until run time.

The same cleanup runs through the other workers and InitialAnalyzeActivity. I fold single-use temporaries into their uses and replace the chained Builder casts and WorkRequest temporaries with plain builder chains. The tags and constraints stay the same. The main thing to check is that everything compiles. A test should pin down that the lifecycle check still returns the same foreground state as before.